The view binding for the declaration screen looks up the checkbox as an unclear type, `g_2`, imported from `androidx.appcompat.widget`. The binding should resolve the checkbox to its proper AppCompat checkbox type so the screen compiles and the field is typed correctly.

Right now `DeclarationFragmentnewone_ViewBinding` imports `androidx.appcompat.widget.g_2` and passes `g_2.class` to `ViewBinder.findRequiredViewAsType` for `R.id.checkbox`. It is unclear what `g_2` is meant to be. The view under that id is a checkbox, so the class passed to the lookup should be `AppCompatCheckBox`. The cast is checked against the view the layout actually inflates, so a type that does not match would fail the lookup. I am changing both the import and the class literal to `AppCompatCheckBox`. The recycler view and the proceed button lookups stay as they are.

The lookup class has to agree with the declared type of `target.checkbox` in the fragment. That declaration, and any code in the fragment that uses the field, probably also names `g_2` and must switch to `AppCompatCheckBox` as well. I still need to check the layout for `R.id.checkbox` to be sure it inflates a checkbox that is compatible with `AppCompatCheckBox`. A test should inflate the fragment and assert that `checkbox` binds without a cast failure and is an `AppCompatCheckBox`.